The card screens are full of explicit casts that are no longer needed. Every findViewById result is cast to its view type, and activity is cast to Context before AppUtils.isNetworkAvailable is called. This produces lint warnings and leaves unused imports. The cleanup should leave behaviour exactly the same. The goal is a warning-free, more readable code base.

In CardPinActivity, the four dot views are added to dotImages with an (ImageView) cast each time. verifyEnteredPin also passes activity to AppUtils.isNetworkAvailable as (Context) activity. findViewById is generic now, so the element type of dotImages can be inferred and the casts do nothing. The Context cast is also redundant, presumably because activity is already a Context subtype. Once that cast is gone, the android.content.Context import has no other use in this file and should go too. I have to keep the order of dotImages from dotImg1 through dotImg4, because index i is lit for the i-th digit.

I am fixing the cause, the casts themselves, rather than suppressing the lint warnings. The same sweep covers DashboardTabFragment, CardBaseFragment, CardActionsFragment, CardActivityFragment, ValidateCardholderActivity and VerifyPasswordActivity, dropping imports that go unused there as well. No logic changes, so a clean compile plus a run of the existing PIN entry and offline-alert paths should be enough to confirm it.